The hint text under the convert button on the gold-gem conversion screen sometimes shows wrong numbers. The minimum, rate and yuan values are substituted one after another, so a value inserted earlier can be changed by a later substitution. For example, a minimum of "1000" turns into "2000" when yuan is "20". Each value should appear exactly as given.

setHintText builds its text from the activity_diamond_convert_btn_bottom string by chaining replacements over the whole text. It puts min in for "2000", then uses replaceAll to put rate in for "138", then puts yuan in for "10". Each step scans the full result of the step before, so a "138" inside min, or a "10" inside min or rate, gets replaced again. replaceAll also treats its argument as a regex, and its replacement string treats "$" and "\" specially. To fix this, I first swap each placeholder for a distinct control character (\u0001, \u0002, \u0003) and only then swap those markers for the values. I use plain replace throughout.

This assumes the resource text contains none of those control characters, which is very likely. The later marker passes could still touch a marker character inside a value, but numeric values won't contain one. The span offset logic for "金钻" is separate and untouched. A test should check min "1000" with yuan "20", and a rate that contains "10".